For the one hard-coded test login account, the workspace drops three rn entries (Certificate, insurance, queryCredit) from every app group. The filtering carries layered null guards, and its comment promises skipping behaviour. The filter should read as a plain removal pass, with a comment that says only that.

Today, when the user's getLoginAccout() equals "12222222222", the code walks each HomeApp in data. It removes, through the iterator, every child whose tree.path is one of the three rn paths. Before that, it checks that data is non-null, skips groups with null children, and treats a null tree as a null path, using constant-first equals. I want to reduce this to the direct form: iterate data, walk homeApp.children, read app.tree.path, and compare with path.equals. I also want to trim the comment so it no longer claims groups and apps are skipped.

The cost is clear. A null data, children, tree or path will now throw instead of being passed over. That only matters for this one account. Before relying on it, I need to check where data and the children lists are built. A test should pin down that the three paths are removed and that other apps stay for this account. It should also cover what happens with a group that has no children.